The push message handler is hard to read and maintain. Its listener registry, its JSON option lookups and its logging all go through single-letter types and methods, such as `ad`, `f_2.l()`, `options.c(...)` and `h.a.a_2.b(...)`, whose meaning is unclear. It also asks the server-state manager for the time through an accessor that no longer matches that class's current API. I want the handler to use the standard collection, JSON and logging APIs the rest of the app uses, and the server-state manager's current time accessor. Push handling behaviour must stay exactly as it is today.

Today `PushMessageHandler` keeps its listeners in a field typed `ad<String, PushMessageListener>`, built with `f_2.l()`. It registers with `.a(key, listener)`, unregisters with `.c(key, listener)` and looks up with `.b(key)`. The expiry checks read `options.c("expiry")`, and the logging goes through `h.a.a_2` with methods `a`, `b` and `d`. None of these names say what they do, so anyone reading `handle` has to guess that `.c` is a JSON member lookup or that `.b` is a debug log. The time comes from `serverStateManager.getCurrentTime()`. The server-state manager is moving packages in the files changing alongside this one, and I expect its time accessor to be `getServerTime()` now. I still need to confirm that method exists and means the same server-synced time.

The fix is to express each of these in its plain library form. The registry becomes a Guava `Multimap` created with `ArrayListMultimap.create()`. `put`, `remove(key, value)` and `get` replace the single-letter calls. JSON reads become `JsonObject.get`, and logging goes through Timber, which sibling classes like the offers fragment and the wallet manager are switching to. I considered a plain `Map<String, List<PushMessageListener>>`, but that means hand-written list creation and null checks on lookup. `Multimap.get` returns an empty collection for an unknown key, so the dispatch loop stays as it is.

I have to keep the log levels. I read `a`, `b` and `d` as verbose, debug and warn. So the "no valid expiry time" message with its wrapped `IllegalArgumentException` stays a warning, the already-handled and expired messages stay debug, and a listener's exception stays verbose. Raising that last one to a higher level might be worth doing, but it is a separate decision and I won't fold it in here.

The control flow must not move. A `currentTime` of zero still returns `isHandled`, which is false at that point, without recording or dispatching. A push ID already in the store returns true. A numeric expiry below `currentTime` returns true. Otherwise the expiry defaults to `currentTime + DEFAULT_EXPIRY_DURATION_MS`, seven days, unless the options carry a numeric one. The ID is stored before dispatch, so a throwing listener still leaves it handled. `ArrayListMultimap` allows duplicate key-value pairs, so registering the same listener twice dispatches it twice. `remove(key, listener)` drops only one occurrence. I'm assuming that matches the current registry's semantics and should check it. `purgeExpired` also moves to `getServerTime()`.

Beyond this file, other callers of `getCurrentTime()` need the same switch. The offers fragment's template data is one. The import for `ServerStateManager` follows its new package wherever it appears. The `options.get(listenerKey)` metadata lookup still yields null when the key is absent, which listeners already receive today.

Tests should pin down the behaviour, not the names. A zero server time returns false and stores nothing. A repeated push ID returns true without dispatch. An expiry in the past returns true, and a non-numeric expiry falls back to the seven-day default. A listener that throws doesn't stop later listeners, and the ID stays recorded. Registering and unregistering a listener for a key controls whether it receives `dispatch`, and a key with no listeners is handled without error.